The same types go by several unrelated and misleading names across the script and rendering code. The class behind a script frame's primary and secondary target is declared as `TimeUtil` in some handlers and `TargetPair` in others. The border sprite's left edge lives on `TimeUtil`. `ValueType` takes its codec as a `ValueCodec`, and `applyTimer` takes a `StageTracker`. These names say nothing about what the types are, and the mismatched declarations probably keep the code from building cleanly. I want each type to have one descriptive name, used the same way everywhere, with no change in runtime behaviour.

In `ValueType` today, the constructor takes a `ValueCodec`, which its comment says is not stored. `renderBorders` reads and writes `TimeUtil.leftEdge` next to `Rect.bottomEdge`, `PlaybackController.bottomLeftCorner` and `BorderSprites.rightEdge`. `applyTimer` takes a `StageTracker`, and `processBranch` declares its local target as `TargetPair` before picking `frame.secondaryTarget` or the primary one. The logic in all of these is fine. The trouble is the type names.

The main need is consistency around the frame target. `GameUtil.executeFrame` reads the same `frame.secondaryTarget` into a `TimeUtil`. `processBranch` here, along with the handlers in `BorderStyle` and `OpcodeHandler`, reads it into a `TargetPair`. Probably only one of these matches the field's declared type, so the other sites either fail to compile or rely on a relationship that the names hide. The class also holds the static `leftEdge` sprite used by the border renderer, so `TimeUtil` is a wrong description in two ways. I'm folding both names into a single `ComponentSlot` that describes what the type is. The interface that `OpcodeHandler` and the new marker `LocationCodec` implement becomes `ScriptOpsInterface`, and the timer argument becomes `ConfigPacketWriter`.

I considered keeping the old names and adding casts, or thin adapter types, at the mismatched sites. That would paper over the inconsistency without fixing it, and it would leave meaningless names in every handler that touches a frame target. A plain rename keeps every call, field access and magic multiplier exactly as it is, so behaviour cannot shift. Only the spelling of the types changes.

The edge cases are all in `renderBorders`. The static `leftEdge` moves with its owning class, so the first null check, the assignment from `createSprite(sideKey, true)`, the second null check, the side tile count and both draw calls in the loop must all point at the same renamed field. If I miss one, the left edge is never treated as loaded, or its height comes from a different object. The comment about creating the left edge before mirroring the key for the right edge still holds, and I am not reordering anything. The tile count still comes from integer division by the edge height, so a leftover strip narrower than one tile is still not drawn. The constructor still does not store the codec, and the timer thresholds in `applyTimer` are unchanged.

Outside this file, every declaration of the target or block type needs the new name. That covers `GameUtil.executeFrame`, `BorderStyle.runLoopOp`, `BufferUtil.flushLayer`, `ExceptionWrapper.applyInterfaceSettings`, `SpriteLoader2.pushBooleanFromStack` and `OpcodeHandler.processDefault`, and `OpcodeHandler` must implement the renamed interface. The fields on `ScriptFrame` and every other implementer or caller of the old names probably need the same update, and I still need to check them. Some neighbouring renames land in the same sweep: the lookup helper moves from `Session` to `Lookup`, the settings cache type changes, and the sprite loader's return type changes. Those call sites should be checked together so the build comes back whole.

For tests, a clean build is the first check, since any leftover reference to the old names fails at compile time. After that, a rendering check should confirm that `renderBorders` still produces the same output for a fixed size: the same tile counts and positions, and left and right edges that differ. A script check should run a few frames with `useSecondary` true and then false, and confirm that the handlers still pick the same target as before.